The new Pi4J project wizard only rejects an empty project name. A name such as "foo/bar" passes the check and then goes into the workspace lookup as if it were a plain project name, which can fail or act strangely instead of showing the usual "Enter Valid Project Name." message. Any name the workspace would not accept as a project name should be flagged right away and the page kept incomplete. Separately, opening the page leaks an image handle each time, and that leak should stop.

Right now the modify listener on txtProjectname only tests for an empty string before the else branch, which probably passes the text to ResourcesPlugin.getWorkspace().getRoot().getProject. That method expects a single segment. A name containing '/' or other characters the workspace forbids gets through and the call misbehaves. The comment there already says the workspace lookup should only see good input, so the fix belongs in the same guard. I'll keep the isEmpty check and OR it with IWorkspace.validateName(text, IResource.PROJECT), requiring isOK(), then update the comment to match. That means importing IResource. I'm relying on the platform's own rules rather than hand-checking for '/', so backslashes, reserved names and similar cases behave exactly as Eclipse's own project wizard treats them. The error text and setPageComplete(false) stay the same. A test should type "a/b" and expect the error message and an incomplete page, and a plain valid name should still reach the else branch.

The second problem is near the "Project Type" label. An image is built from the plugin descriptor, and the result is neither stored nor disposed, so every page creation leaks an SWT image. Since nothing uses it, I'll dispose it right after creating it. That fixes the leak without changing anything else in the layout.